The charge screen keeps a static reference to its most recently set up instance, and that reference stays set even after the screen is destroyed. Code that reaches the charge screen through it can then act on a dead activity. The reference should be cleared once that screen goes away.

Today `initView` assigns `ActivityCharge.currentActivity = this`. Nothing ever resets it, so once the user leaves the charge screen and it is destroyed, the static field still holds the finished activity. Any caller that uses `currentActivity` to update the screen or reach its views would touch a destroyed instance. It also keeps that activity and its view hierarchy from being collected. The comment even says the field "always points to the most recently set up charge screen", which describes the problem.

I'll override `onDestroy` and null the field there, but only if it still equals `this`. The guard matters because a newer instance may already have replaced the reference in its own `initView`, for example on recreation or when two instances overlap. Clearing it unconditionally would wipe out the live screen's reference. I'll call `super.onDestroy()` afterward and update the comment to say the reference lasts until that screen is destroyed. Callers of `currentActivity` probably need a look to make sure they handle null. A test should destroy an older instance after a newer one is set up and confirm the field still points to the newer one. It should also destroy the sole instance and confirm the field becomes null.